When a user adds songs to the play queue from the online album song list, the "added to play queue" toast appears even if adding the songs fails. The toast should appear only when the songs are actually queued, so users aren't told something succeeded when it didn't.

In the multi-select menu handler of OnlineAlbumSongListAdapter, the action_add_to_playqueue case wraps PlayerHelper.getInstance().addSongs(items) in a try/catch. The catch only prints the stack trace. ToastUtil.show with toast_success_add_to_playqueue comes after the try block, so it runs on both paths. The comment above it even says the success toast still shows on failure. The same pattern repeats in the other adapters and menu listeners that offer this action, and they should all be fixed consistently.

The smallest fix is to move the toast inside the try, right after addSongs, so an exception skips it. I'm not adding a failure toast here; that would need a new string, and the printed trace stays as it is. mode.finish() and return true still run after the try/catch on both paths, so the action mode closes either way. The comment needs rewording to say no success toast is shown on failure. A test should make addSongs throw and assert that no toast appears and the mode still finishes. It should also check that a normal call shows the toast once.